After a successful exposure metering mode set, the change notification only reaches the listener if it is a CameraCommandSenderImpl, because the code casts to it. Any other CameraCommandSender implementation hits a failed cast, which is swallowed and logged, so the change is never announced. Notification should go through the listener's own interface so every sender gets it.

Today ExposureMeteringModeSetter, after a successful set, builds a SettingChangedEvent for EXPOSURE_METERING_MODE and calls onSettingChanged on the listener after casting it to CameraCommandSenderImpl. The field is already typed as CameraCommandSender. Any other implementation, or a wrapper or test double, throws a ClassCastException. The surrounding catch swallows it, so the announcement is dropped and the caller gets no error. The other setters (still capture mode, ISO auto control, F number) have the same cast pattern against assorted concrete types, so I want one consistent call on the interface.

I'll create a CameraPropRequests.CameraSettingCommand carrying EXPOSURE_METERING_MODE and call listener.onCameraSettingSelected on the interface directly. That lets me drop the SettingChangedEvent and CameraCommandSenderImpl imports. I keep the try/catch, since a listener can still throw and a successful set should not turn into a failure. A test should use a non-Impl CameraCommandSender mock and check that onCameraSettingSelected receives EXPOSURE_METERING_MODE exactly once after a successful action.